The reader fragments, widgets, adapters, dialogs and database helpers are being moved to Kotlin with new signatures, and the main activity no longer builds against them. The activity needs to work with their new interfaces, including the reworked reader page callback that now carries selection text, book, chapter and language. Two behaviours need fixing along the way. A saved bookmark with stored locations always reopens on the first page instead of the page it was saved on. Copying Church Slavonic text should honour the dialog's "don't show again" choice, and copying other text should skip the dialog.

The activity still calls the old Java-style surface of its collaborators. It uses `adapter.previousLocationSet` and `nextLocationSet` as properties, `tabAdapter.setSelection(position)`, `setLocked(true)` on the lockable pager and tab layout, and `isEmpty` as a property on `LocationSet`. It also uses `LocationSet.EMPTY`, builds `ChapterFilter(intArrayOf(code.line))`, and calls `it.loadMetadata()`, `loadBookIndexerVersion()` and `loadBookIndexer()` as extensions on the context. DAO results are read as properties such as `bookDao.metadata` and `readerTabDao.tabsWithLocations`. The converted classes expose these members in different shapes now. The fix is to adopt their forms one for one: getter calls on the adapter, `selection` and `isLocked` as properties, `isEmpty()` as a function, a default-constructed `LocationSet()` for the blank tab, `ChapterFilter(code.line)`, the loaders as plain functions taking the context, and `getMetadata()` and `getTabsWithLocations()` on the DAOs. The dialog listeners also renamed their callbacks to `onAddClicked` for favorites and reports. All of this is mechanical and should not change behaviour, but the init task's order still matters. Chapters are deleted before books, and the indexer version is stored only after both inserts succeed, so I keep those sequences as they are.

The reader page callback needs more thought. The old interface had five request-style methods: dictionary, full screen toggle, copy, add favorite and add report. The new one is pulled by the page fragment. It asks whether it may populate the menu, reads the full-screen state, starts the action mode and fetches the favorites for a chapter. It also passes richer data: the selected text, coords, book, chapter and a `TextSelection` for favorites, and an `isCs` flag for copy and report. I answer these directly. `startActionMode` goes through `startSupportActionMode`, so the existing `onSupportActionModeStarted` lock on the drawer, pager and headers still applies. `switchFullScreen(isFull)` forwards to the activity's own method and no longer flips the state itself. `getFavorites` reads `favoriteDao` synchronously and returns a set. I still need to check which thread the fragment calls it from.

The copy path had a real defect. With Russian text present, a second `setPrimaryClip` call replaced the Church Slavonic clip, so only the Russian text stayed on the clipboard. The new dialog handles a single text plus a `doNotShowAgain` flag. I show it only when `isCs` is true and `OptionsManager.isShowCopyCsTextDialog` still allows it. Otherwise I call the proceed listener directly with `false`, so there is one clipboard path. When the flag comes back true, `OptionsManager.disableCopyCsTextDialog` records the choice.

The bookmark fix is small but easy to get wrong. When stored locations exist, the set is built with page index 0, which ignores where the reader was. I pass the bookmark's `chapter` value as the page index, since that field is what the save path stores. I should confirm that on the saving side. The case with no stored locations still falls back to `LocationSet(name, book, chapter, scrollRatio)`, unchanged.

The search result handler now builds its single-line filter through the vararg constructor. The blank-tab fallback in the tabs task has to behave like the old empty constant, because `checkDrawerNeedsToOpen` relies on `getItem(0).isEmpty()` to open the drawer on a fresh start.

Tests should cover several points. Opening a bookmark with locations lands on its stored page with the saved scroll ratio. Copying CS text shows the dialog until "don't show again" is chosen, and never shows it afterwards. Copying non-CS text goes straight to the clipboard, and only one clip is set. A search result opens a tab filtered to exactly one line. A fresh install with no stored tabs still gets one blank tab and the drawer opening.